When a dialog state is replaced or cleared, the dialog manager takes down the old sheet, but an item popup that showed notifications alongside it is left on screen. That popup should close together with the state it belongs to, so no stale popup outlives its dialog.

Right now the static show(manager, host, state) removes the previously shown sheet's rootView from host.hostView and then executes the new state. When the result is a PagedReplyPanel, it keeps only its optionsSheet as shownSheet. The panel's popup, the ActionPopup with the item's notifications, is never tracked, so nothing closes it when the next state arrives or the state becomes null. I plan to track it in a shownPopup field next to shownSheet. I'll cancel the old popup and clear the field before executing the new state, then store the new panel's popup afterwards. For non-panel states the field ends up null. Calling cancel() is better than removing the popup's views by hand, because the popup's own teardown probably also detaches listeners.

Edge cases are a null state, which must still cancel the old popup, and a popup that was already closed by its own buttons or by a header long press. I still need to check that cancel() is harmless when called a second time. A test should show a panel state and then a different state or null, and check that the first popup was cancelled and shownPopup refers only to the current one.